Several Compose lambda classes in the translation screens still extend q_2, implement pg.p_2 and return y_2.a. These are unclear local aliases for the Kotlin lambda base, the two-argument function interface and Unit. I want them to use the real Kotlin runtime types so the code reads plainly and matches the rest of the module, with no change in behaviour.

Right now ComposableSingletons$ArticleTranslationFragmentKt$1 extends q_2, implements pg.p_2, and its bridge invoke(Object, Object) casts to (l_2, int) and returns y_2.a. The names say nothing. They are probably the lambda base, the two-argument function type and the Unit singleton, judging by the arity-2 comment and how the other files map them. So I point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and return Unit.INSTANCE. After that the cg, pg and qg imports are unused and can go. The typed invoke(l_2, int) body stays as it is.

The same swap goes in the setting-translation singleton, the text-size settings classes, ScanIntroduceActivity and the accounts ContentLambda, where p_2.g and p_2.b become Intrinsics checks. Applying it everywhere keeps the aliases from half-surviving. A test should check that the bridge still returns Unit.INSTANCE and that the singleton's arity stays 2. I still need to check that the constructor passes 2 to super.